Logging in the config controller and the live view, setup and guide code goes through an opaque k4.a.a.d logger whose calls give no hint of severity or intent. We want every log call to use Timber under its usual names, so messages read clearly and share one logging setup. Messages and their levels should stay as they are.

DeviceConfigController logs twice through k4.a.a.d.b. One call reports that no hardware h264/avc decoder is supported for live view. The other reports that the slider config could not be serialized, and in that case the method returns false and writes nothing. Across the codebase the same holder has a, b and c methods. From how they are used, a looks like debug, b like error and c like logging a throwable. I am mapping them directly to Timber.d, Timber.e and Timber.e(Throwable). I pass the same message strings and the same empty Object[0] varargs, so no formatting changes.

The control flow around each log call stays exactly as it is. In this file I only need to import timber.log.Timber and swap the two b calls for Timber.e. The other callers get the same treatment, and k4.a.a.d probably still needs a check for remaining references. A test should confirm that an unsupported decoder and a failed serialization each still log at error level, and that the serialization path still returns false without writing.